The screen tests submit forms by calling the activity's onRightClick(null) directly, not by pressing the title bar button that a user would press. The feedback test in MoreScreensTest (the "提交" button) and the profile tests need to drive the real button. Otherwise a broken or unwired title-bar button could still pass.

Right now feedback_checksThenSends calls suggest.onRightClick(null) four times. That exercises the validation and sending in MySuggestActivity, but it bypasses the title bar. If the right button lost its listener or its label, the test would still pass. I want each submit to go through the title bar's right button, found by its visible word "提交". I'll click it and then call idle() so the toasts and the network call settle before the asserts. I'm using find from AccountSettingsTest against suggest.getTitleBar() instead of looking up a view id. The label is what the user sees, and the lookup keeps working if the bar's layout ids change.

A small private submit helper keeps the four call sites readable. ProfileTest gets a similar helper for "保存" on ModifyActivity and MyInformationActivity. RepairTest also changes so it clicks the submit button inside the last row of the RecyclerView. The assertions stay the same. The first press still yields "请选择反馈类型", then "请填写反馈内容", then "输入正确的手机号码", and a valid phone makes the activity finish. getTitleBar() must be reachable from the test. I need to check that BaseActivity exposes it.